The layout node in SkillImportPanel gets its composition locals through the density setter, which is the wrong updater for that value. That means the panel's node may not get the resolved locals it needs. Each layout node, this panel included, should get its composition-local map through the matching setter, so it resolves locals correctly.

Right now the panel's node-update sequence sets the measure policy, then passes `panelScope` to the updater returned by `ComposeUiNode.Companion.getSetDensity()`, then sets the composite key hash. The value in `panelScope` sits in the slot where the composition locals belong. So pairing it with the density setter is probably a mismatch: the node may get a wrong or partial configuration, not its full locals. The fix is to take the setter from `getSetResolvedCompositionLocals()`. The measure-policy and key-hash calls stay as they are, as does the order of the three updates.

The same mistake shows up in many other content classes, so I am fixing them all together. Some of those also pass the key hash through `getSetLayoutDirection`, and that needs `getSetCompositeKeyHash` instead. The local is still named `setDensity`. Renaming it would be cleaner, but I am keeping this edit small. A test should compose the panel with a custom composition local and check that the node sees the provided value.